The WeChat sharing and login code still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want it to use the current WeChat Open SDK so that sharing (text, image, video, webpage) and WeChat login keep working and the app stays buildable against the supported library.

This class imports the auth, message and API types from the legacy com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi packages: SendAuth, SendMessageToWX, the WX*Object message types, WXMediaMessage, IWXAPI and WXAPIFactory. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk. So for this file the move should mostly be a matter of pointing each import at the opensdk package. I prefer switching the imports directly to wrapping the old API or keeping both artifacts on the classpath, since having duplicate class names from two packages would only invite confusion.

Other files change too. The Gradle dependency has to move to the Open SDK artifact, and anything else that imports com.tencent.mm.sdk, probably the WXEntryActivity callback handlers for BaseReq and BaseResp, needs the same rename. I still need to check whether any method signatures or constants differ between the two SDKs. A test should show that auth requests and each share type still build and send correctly, and that the callback activity still receives responses.